Typing into the dropdown's autocomplete field does not reliably update which option is marked as selected. The change fails, sometimes with a Realm transaction error, because the write happens outside an active transaction. Each text change should mark the matching option as selected and persist it.

Right now the code opens `mRealm.executeTransaction` once, at bind time. Inside it, it only subscribes to `RxTextView.textChanges(holder.autocompleteDropdown)`. That transaction commits as soon as the subscription is set up. Every later emission therefore runs its writes outside any transaction: clearing `booleanValue` on all `item.options`, then setting it on the option at `index`. Realm rejects managed-object writes outside a transaction, so those writes probably throw an IllegalStateException. The inner empty catch swallows it, which means the selection never actually updates.

The fix is to subscribe outside and open a transaction inside the subscriber, wrapping the reset-and-set block for each emission. Matching stays the same, comparing lowercased text via `LocaleHelper.getAppLocale()`. When nothing matches, all options are left false. The outer try/catch for IllegalStateException can stay around the subscription. Still to check: whether emissions arrive on the Realm's thread. A test should type an option's key and then assert that exactly that option has `booleanValue` true, and that typing non-matching text clears all of them.